Across the view models and action handlers, Single results are subscribed through an observer type, rk.f_2, whose name says nothing about what it does. That makes the subscription code hard to read and hard to check. Every such site should use RxJava's standard consumer-pair single observer instead, with behaviour unchanged.

In the date range filter callback, the branch that applies a range wraps two consumers, ReportProductConsumer kinds 17 and 18. It builds an rk.f_2 from them, subscribes branchSource with it and adds it to viewModel.disposables. From that construction, rk.f_2 is probably a Single observer that takes success and error consumers and can be disposed. That is the shape of RxJava's ConsumerSingleObserver. I'll use the library class directly, so readers see a known type. The sibling sites in the balance sheet, cost input, product unit search, create-database, sales and history code get the same switch. Writing a local wrapper instead would only add another name to learn.

The constructor arguments, subscribe order and disposable registration stay as they are, and I add the import. I still need to confirm that rk.f_2 matches the library class in lazySet and dispose behaviour. I also need to check whether any remaining code refers to rk.f_2. A test should check two things: that a successful emission reaches the kind 17 consumer and an error reaches kind 18, and that disposing the CompositeDisposable cancels the subscription.